When an alert shown through AlertDialogFragment is recreated, for example after rotation or a process restore, a blank default dialog appears in place of the real alert. The user sees an empty box they have to dismiss. A recreated fragment should close instead.

AlertDialogFragment keeps the dialog it wraps in a private field, held only in memory. onCreateDialog returns that dialog, or falls back to super.onCreateDialog when the field is null. After recreation, the fragment manager builds a fresh instance with the field unset, so the fallback runs and shows an empty default dialog. The existing comment admits this behaviour.

I could rebuild the dialog from saved arguments. But the wrapped Dialog is arbitrary and can't be serialized, so that isn't practical. Instead, in onCreate, I check whether the dialog is null. If it is, I set showsDialog to false so no window gets created, and call dismissAllowingStateLoss, because this can run during state restore. The fallback in onCreateDialog stays as it is. A Robolectric test should show the alert through Factory.create, confirm that the tagged fragment exists, recreate the activity, and assert that findFragmentByTag returns null.